Our activities and fragments are full of redundant casts. Results of BindItemOrderList, adapter getItem calls and app list lookups get cast to types they already have. The noise hides the real logic and produces compiler/IDE warnings. Clean these up in My_YuYueActivity without changing behaviour.

In My_YuYueActivity, onCreate casts the result of BindItemOrderList to CommonAdapter<ItemOrder> before storing it in itemOrderAdapter. The item click listener also casts itemOrderAdapter.getItem(position) to ItemOrder. Both casts only compile away cleanly if the helper and the adapter are already generically typed. Probably BindItemOrderList returns CommonAdapter<ItemOrder> and CommonAdapter's getItem returns T. I still need to confirm both signatures, because if either returns Object or a raw type, dropping the cast breaks compilation. The same pattern recurs in Main_OrderTab, ShangMenAnActivity, XuanFuWuActivity and others, so I'm treating it as one sweep.

I'm dropping the casts rather than adding @SuppressWarnings, since the types already line up. Behaviour must not change. The kind-flag routing on getServiceKindFlag() == 1 still picks technician versus store details, and the empty-list handling stays as it is. No new test is needed beyond the project compiling. A quick check that tapping an order still opens the right detail page would be enough.